The web page screen sets up its own title bar by hand, writing out the title and a back handler that simply closes the screen, plus two empty click handlers. This repeats the shared back-title-bar setup the base activity already offers. The screen should use that shared setup so its title bar looks and behaves like the rest of the app.

Right now WebViewActivity pads mIdTitleBar for the status bar, reads the "title" and "url" extras, sets the title on mIdTitleBar, and attaches an anonymous TitleBarView.onItemClickListener. Its onBackClick calls finish(), while onTitleClick and onMenuClick do nothing. None of this is specific to a web page, and every hand-written copy can drift from the others. Since only this file is changing, the base activity probably already has a helper, initBackTitleBar, that takes a title string. I plan to call it with m_title and delete the listener. That also leaves the View and TitleBarView imports unused, so they go too.

Before relying on the helper, I need to confirm three things: that it acts on the same mIdTitleBar field, that it sets the title, and that back still just finishes the activity. If it behaved differently, for example by going back through the WebView history, the change would no longer be pure cleanup. A null "title" extra has to be handled the same way it is now. The status-bar padding and the loading-dialog flow stay exactly as they are. A quick check should pin down two things: the title shown matches the extra, and tapping back closes the screen.